The list header binding (header text, recycler and footer text) does not compile and does not match the data-binding API it extends. Its constructor runs a statement before calling `super`. Its overrides use single-letter names (`d`, `g`, `i`, `l`, `k`) whose meaning is unclear. It also lacks the variable and field-change hooks. It should build cleanly against the standard `ViewDataBinding` contract while keeping its current behaviour.

Right now the public constructor maps the root view into a four-slot array through `ViewDataBinding.k` and then calls `super` with slots 1 to 3. That is not legal Java, because `super` has to come first. I keep the public `View` constructor and have it delegate with `this(view, mapBindings(null, view, 4, null, sViewsWithIds))` to a private constructor that takes the array. This is the usual shape for generated bindings, and it avoids reworking the superclass to do the mapping itself. I then rename the overrides to the names the base class declares: `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `requestRebind` for the rebind call. The base class probably treats `onFieldChange` and `setVariable` as abstract. This layout has no variables and observes no fields, so both simply return false.

Behaviour stays the same. `mDirtyFlags` starts at -1, `invalidateAll` narrows it to 1 and requests a rebind, and `executeBindings` only clears it without writing to any view. The root tag and the `setTag(2131362170, this)` call are unchanged. `FrameTextLayoutBinding` and `TabsLayoutBinding` have the same structure, so they get the same treatment. A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executeBindings`, check that `setVariable` returns false, and check that slots 1 to 3 reach the superclass fields in order.